The composable lambda classes in the alarm screens, AlarmRowContent among them, are typed against short, opaque names such as n8.e_2, i2.q_2, w1.p_2, w1.w_2.y and b8.n_2.a. This makes them hard to read, to maintain and to check against the Compose runtime. They should be written against the real Compose and Kotlin types, with no change in behaviour.

AlarmRowContent is a two-argument function object. It takes a composer and an integer, ORs bit 0 into its stored changed flags, and passes them through w1.w_2.y. It then calls AlarmScreens.ShadowedText with text, shadowColor, brush, textColor, maxLines, shadowRadius, the composer, those flags and extra, and returns b8.n_2.a. From the way these are used, n8.e_2 is probably Kotlin's Function2 with d as invoke, w1.p_2 is Composer, i2.q_2 is a Modifier, w1.w_2.y is updateChangedFlags, and b8.n_2.a is Unit.INSTANCE. The brush field is really a Modifier, but I am keeping its field name so callers do not break. I am mapping each alias one to one onto the real types, not wrapping or reworking the lambda, so the flag arithmetic and argument order stay exactly as they are.

The sibling classes RingTaskLambda, RingtoneContent, AlarmFormContent and LabelledActionLambda get the same treatment. The call targets they name, LabeledRow and MentalMathScreensKt.AnswerTextField, must actually exist under those names, and anything that still calls d or passes n8.a_2 or n8.c_2 needs a look. A test should recompose a ShadowedText row and confirm that the changed value with bit 0 set still reaches ShadowedText, that extra arrives unchanged, and that invoke returns Unit.